When the old-password check fails for any reason other than a wrong password, the password screen gives no feedback. An unreadable error body can even throw inside the error handler. The user should always see a message: the existing wrong-password alert for that case, and a general "验证失败" notice for every other failure.

In the error callback of the checkPassword call in PasswordActivity, the code logs the throwable. If it is an HttpException, it parses the error body into ErrorRsp with gson. Only errcode "1005" produces a dialog. Any other failure leaves the user with a silently cleared input and refreshed titles, and nothing explains why. That includes a non-HTTP error such as a timeout, an HttpException with a different code, or a body that is missing or isn't the expected JSON. Worse, gson.fromJson can throw on malformed content, and so can the `response()!!` dereference. An exception there happens inside the error handler itself, which means setInput and updateTitles never run.

I'll put the parse in a try/catch that yields null on any exception, so the handler always falls through to the same branching. Then I'll add an else branch that shows a toast with "验证失败". A second alert would be heavier than needed for a generic failure. Tests should check that a 1005 body still shows the alert, and that a malformed body, another errcode, or a non-HTTP throwable each shows the toast and still resets the input.